Comment rows, shop click handlers and the detail-page helpers use names that differ from one another for the same data: comment images, shop data and request suffixes. Make the naming consistent across these classes without changing behaviour, so the page code is easier to follow and safer to change.

Today CommentAdapter reads commentItem.images. If it is null or has size <= 0, the adapter hides holder.imagesView. Otherwise it shows the view and passes the list to setImageResource along with the activity from WeShopDetailPageView.getActivity. The detail data already calls its picture list `pictures`, and the gallery click passes it as "Pictures". So I am renaming the comment model's field to `pictures` and having the adapter read that. I am not adding a getter or a mapping layer. The same cleanup covers getShopData becoming getDetailData, RequestParams.suffix becoming actionParam, the reply setters, and the panel flag accessors. Each of those is a pure rename, and the compiler will catch any call site I miss.

The condition and both visibility branches stay exactly as they are. The null check, the size <= 0 check, and resetting a recycled row to GONE or VISIBLE all still apply. A test should bind rows with a null list, an empty list and a non-empty list, including a recycled row going from non-empty to empty, and check the visibility each time. Whatever fills the comment model from the API probably needs a look so it sets the renamed field.